TaskRunner is hard to follow. Its switch cases work on types and fields with short, meaningless names: the reference tracker, the async sink and its transport, the event pool, the managed channel and its load-balancer helper, and the pick-first balancer. Reading a case means chasing each letter through other classes, and some cases add casts that hide which object is locked or written. I want every case to read in terms of what it does, such as draining a reference queue, flushing and closing a sink, refreshing name resolution, or connecting to the next address. Behaviour must stay exactly the same.

TaskRunner holds one opaque target and a kind, and run() switches on the kind. Case 1 loops forever taking references off a tracker's queue and cleaning each one up, re-setting the interrupt flag if interrupted. Case 2 flushes whatever the sink's buffer holds when its size is above zero, then closes the sink, then closes the socket. Each step reports its IOException to the transport and goes on to the next. Case 11 looks up the "event.service.connect.changed" listener list, retrying under an interned lock if it is missing. Case 20 refreshes the channel's name resolver if it has started, after asserting it is on the sync context. Case 25 runs the frame handler on the executor, then sets the stream limit to Integer.MAX_VALUE and starts pending streams under the transport lock. Case 27 clears the scheduled connection task and connects only if the address index can advance. None of that can be read from the code today, because it is written as zv1.c, b5.r, se1.n, h21.w, xh1.q.b() and so on.

The cause is simply naming. The types the cases touch have names and fields that say nothing about their role, and the names leak into casts, such as ((HashMap)source.l) or (ReferenceQueue)tracker.c, which exist only because the fields are typed loosely. So I am giving those types meaningful names: ActiveResources, AsyncSink, ClientTransport, EventPool, ManagedChannel, LoadBalancerHelper, PickFirstLoadBalancer, ResourceWeakReference and PoolEvent. Their fields get concrete types, so the casts can go. The methods are renamed for what they do: onException, startPendingStreams, cleanupActiveReference, refresh, connect, increment.

I considered only adding comments to each case and leaving the types alone. That would leave every other user of these types just as unreadable. CleanupRunnable and OuterChannel already reach into h21 through d, B, Y, G and F. Renaming the types once, and moving those callers with them, pays off across the board. Within TaskRunner I also tidy case 25. It currently casts this.target five times and locks on ((se1)this.target).k. I will lock on transport.lock and write through the local transport variable. It is the same object, so the monitor and the fields written do not change. I keep the bare getClass() calls where they are rather than guess at their purpose. In case 12 the cast on findViewById can go, since the call probably returns the view type by inference. I should confirm that it compiles.

The edge cases are about keeping semantics exact. Case 2 must still skip the write when size is zero or the sink is null. It must still attempt the close and the socket close even after an earlier failure. Case 11 must still use the interned string as its lock. Case 27 must still return without connecting when increment() is false, and it must null the scheduled task first. Case 20 must still call throwIfNotInThisSynchronizationContext before reading nameResolverStarted.

Beyond this file, the renamed types need to exist with the fields these cases read. ActiveResources needs referenceQueue. AsyncSink needs transport, sink, buffer and socket. ClientTransport needs lock, executor, clientFrameHandler and maxConcurrentStreams. EventPool needs listenersByEvent. ManagedChannel needs syncContext, nameResolver and nameResolverStarted. PickFirstLoadBalancer needs scheduleConnectionTask and addressIndex. The classes behind Sink, SegmentBuffer, ResolverHandle and AddressIndex probably need the same treatment, and every other caller of the old names still needs a look.

A test should pin down behaviour rather than names. Case 2 should call onException once per failing step and still close the socket. Case 25 should leave maxConcurrentStreams at Integer.MAX_VALUE and call startPendingStreams once. Case 27 should call connect only when increment returns true, with scheduleConnectionTask null either way. Case 20 should not touch the resolver before it has started.